When the notification service is started more than once, each start adds another copy of its broadcast receiver, so a single event such as a week-report broadcast triggers duplicate handling. The receiver is also never released when the service is destroyed, so reminders keep appearing after the service has stopped. Each event should be handled exactly once while the service is running, and not at all after it stops.

Right now `registerBroadCast()` runs inside `onStartCommand`. That method is called for every `startService` call, but `onCreate` runs only once per instance. So a second start registers `myReceiver` a second time. `onDestroy` calls `super.onDestroy()` and resets `isRemandLogin` and `isRemandAngio`, but never unregisters the receiver. The receiver therefore outlives the service, and broadcasts still post notifications. I'm moving registration into `onCreate`, next to the flag reset, and adding `unregisterReceiver(myReceiver)` to `onDestroy`. That pairs the registration with the service lifecycle. I could instead guard the call in `onStartCommand` with a "registered" flag, but that only handles the duplicate registration. It still leaves the leak, and pairing create with destroy makes such a flag unnecessary.

A test should create the service and start it twice. It should then assert that exactly one receiver matches the week-report intent. Next it should destroy the service, send that broadcast, idle the main looper, and check that no notification with id 35 was posted.